The dp-to-pixel conversions across the app call an unclear helper, `ak.a`, from the utilcode library. Readers cannot tell what it does without looking it up. Every call site, including the gallery card elevation, should use the library's clearly named size conversion, so that layout math reads plainly.

In GalleryAdapter, the selected page's root view gets an elevation of `ak.a(3f)` on API 21 and above. Every other page gets 0f. The selected page is also disabled. The name `ak.a` says nothing about its job. The surrounding code and the comments elsewhere treat it as a dp-to-px conversion returning an Int, which the adapter turns into a Float. `SizeUtils.dp2px` in the same package is the readable equivalent, so I am switching the import and the call and keeping the `.toFloat()` and the Lollipop guard as they are. I am not wrapping it in a local extension, because the library name is already clear.

The same swap has to happen everywhere `ak` is imported. That includes MineAccountActivity, ClassPeActivity, FirstGoldActivity and ImageUrlUtils, and it reaches negative offsets like -23f. Other files probably need it too, so I will search for remaining `ak` imports. Comments that mention `ak.a` get updated as well. A check should confirm that the selected page's elevation still equals 3dp in pixels.